The shared settings-entry base is being reduced to take only a title, so the description no longer goes through it. Radio-button settings entries must keep constructing correctly with their two, three or four buttons, and existing callers that pass a description must keep compiling.

Today each of the three RadioButtonSettingsEntry constructors takes a title, two to four SettingsRadioButton instances and a nullable description. It forwards title and description to the superclass, then stores the buttons as an unmodifiable list. Once the base constructor accepts only a title, the call super(title, description) no longer compiles. So each constructor needs to call super(title) and leave the button list handling exactly as it is.

I am keeping the description parameter on all three signatures so no call site has to change now. The cost is that the argument is then unused here. I still need to check where the description should end up: whether the base type or the view layer gets it some other way, or whether radio-button entries should stop offering it. Other subclasses that call the two-argument base constructor need the same update. A test should build each constructor variant and assert the title and the ordered, unmodifiable button list. It should also assert how the description is exposed, if at all.